The sprite loading and caching code in AnimatedSprite is harder to read than it needs to be. Every method that takes a cache lookup string calls it "param", which says nothing about its role. The helper that decodes and scales image bytes calls its last argument a target height, but callers pass a scale percentage. There are also throwaway local variables, one of them never read. I want the names to say what the values are and the needless temporaries gone, so the code is easier to maintain. Behaviour must not change at all.

Today the static entry points get, load, copyFromSound, store and find all take a string named param. In each of them that string is the sprite's cache key. store writes it into sprite.url and uses it with cache.put, find uses it with cache.get, and load switches on its first character to choose between a record lookup for '$', inline bytes for '~', a download for keys starting "ht", and a bundled "/<key>.png" resource for everything else. The comment in the default branch already calls it "<key>". So the generic name hides a meaning the code already relies on, and I want to rename it to key everywhere it appears.

The rename inside load needs care, because the variable is reassigned in two places. In the '$' branch it becomes the result of RecordCache.extractKey, and that stripped value is then used for find, RecordCache.get, BrowserMidlet.playSound and store. In the kind 2 branch it is set to "$sound$" before the loop continues. A straight rename keeps both reassignments and every later read in the same order, so the retry loop behaves as before. I only need to make sure no use is missed. A leftover param would not compile, since it would no longer be declared, so the compiler catches any I overlook.

decodeScaled has a misleading parameter. Its fifth argument is named targetHeight, but it is passed straight to scaleForDevice as the same kind of value load passes as defaultScale. Its callers pass 100 or existing.scalePercent. It is a percentage, so I rename it to scalePercent. The body keeps calling Image.createImage(data, 0, len) and scaleForDevice as it does now. I am not changing what it computes, only the name.

There are two sets of temporaries to remove. In load's default branch, a local img is assigned inside the call to scaleForDevice and then never read again. Passing the result of Image.createImage directly gives the same argument and the same IOException path, which the surrounding catch still handles. In the download completion path, count and frames each hold a value used once, in the decodeScaled call. Inlining imageData.length and countFrames(sequence) keeps the evaluation order, with the length read first and then the frame count, and countFrames has no side effect that the reordering could expose. I considered also tidying the assignment-in-condition style, such as assigning sprite inside the if around find. I am leaving it alone, because it appears throughout and changing it would widen a rename into a rewrite.

No other file should need to change. The renamed parameters are local to their methods, and Java callers pass arguments by position, so the public get and copyFromSound keep the same signatures. The cache field, sprite.url and the "$sound$" literal are untouched.

Since nothing should behave differently, tests should pin current behaviour around the paths I touch. get with an empty string returns null. A '$' key with no record returns the placeholder and caches it under the extracted key. A kind 2 record plays the sound and returns the "$sound$" sprite. A "ht" key returns the cached placeholder on a second call. A missing bundled resource returns null, and a present one is cached under its key with the requested scale. copyFromSound removes the key from the cache and patches the existing sprite in place.